Two problems show up in the driver's home screen during a trip. First, the trip duration (used with distance for fares and summaries) is measured with the wall clock. If the phone's time is changed or corrected by the network during a ride, the minutes jump or go negative. Second, a new delivery or food offer can arrive while the driver is already carrying out an order. Taking it overwrites the running order's data. Trip time should follow real elapsed time, and a driver should handle only one order at a time.

Today `tripStart` is set from `System.currentTimeMillis()`, both at field initialisation and in `startTrip()`. `tripMinutes()` subtracts it from the current wall-clock time. Wall-clock time can be adjusted by the user or by network time sync, so a ride spanning such an adjustment reports a wrong duration, possibly negative. `SystemClock.elapsedRealtime()` is monotonic and keeps counting through deep sleep, which matters because a screen-off device mid-ride must still count those minutes. `uptimeMillis()` would stop during sleep, so elapsedRealtime is the right choice. Both the field initialiser and `startTrip()` have to switch, together with `tripMinutes()`. If any one of the three stays on the wall clock, the subtraction mixes two clocks and the result is garbage.

The second problem: `onOrderReceived` and `onFoodOrderReceived` unconditionally assign `orderModel` / `foodModel` and show the invitation sheet. If a driver is already in a delivery or food order, a new offer replaces the model the in-progress sheet relies on. The fix is to check for a running order in both callbacks, before anything is assigned, and ignore the offer there. I'm treating a non-null `inDeliverySheetController` or `inFoodSheetController` as meaning an order is in progress. Both callbacks check both controllers, since a food offer during a delivery is just as harmful. I should check that those controllers are reset to null when an order completes or is cancelled; otherwise every later offer would be dropped.

Tests should pin down three things. `tripMinutes()` must not change when the wall clock is moved. An offer received while either in-order controller exists must leave `orderModel`/`foodModel` and the invitation sheet visibility untouched. After the order finishes, offers must be accepted again.